When the server returns a page with no records, the record list sync crashes while saving the paging cursor, because it reads the last element of an empty list. Empty pages should be handled quietly: the sync should finish normally, and the page cursor should stay where it was.

After a successful response, the handler in RecordListRequest updates the sync time and then sets the record page time. It does this with the day of the last element of records.getDataList(), indexing at size() - 1. If the page comes back empty, that index is -1 and the get throws. The handler then never reaches setRecordMinPageTime or the logging that follows. I want to advance the cursor only when there is at least one record. I will also read the last day from rInfo, the list this handler already works with, so that the emptiness check and the index refer to the same collection. That rInfo matches records.getDataList() is my inference and still needs a look, since I don't want a non-empty check on one list guarding an index into another.

I am not giving the page time a fallback value. Leaving it unchanged for an empty page seems right, because there is no newer day to move to. setRecordMinPageTime still runs in both cases. Tests should cover two cases. With an empty data list, no exception is thrown, the page time is left as it was, and the min page time is still written. With a non-empty list, the page time becomes the last record's day.